The trade-completed command, like many other commands, gets its network types from nested classes inside catch-all holders such as the Protocol class and AccountModels.InventoryItem. Those holders are being broken up into standalone top-level types. This command has to follow, so it keeps compiling and stays consistent with the other commands, and its wire format must not change.

PlayerTradeCompletedCommand currently extends Protocol.Action and imports the Protocol.ActionInputStream, Protocol.ActionOutputStream and Protocol.MessageKind nested types. It holds two lists of AccountModels.InventoryItem, one for items taken and one for items given. It fills each list in readFrom by reading an int count and then building one item from the stream per entry. The same nested types are moving to top-level types across the codebase: Action, ActionInputStream, ActionOutputStream and MessageKind go into app.network, and the inventory item DTO becomes app.dto.BaseStats. Sibling commands such as PlayerGivenItemCommand and EnteredRealmCommand are already being moved over, so this file is left pointing at types that are going away.

The fix is a mechanical retargeting. I swap the imports, change the two list element types to BaseStats, and construct new BaseStats(in) in both loops. I could keep the nested classes around as aliases, but that would leave two names for the same types. The read order (capacity, currency, taken count and items, given count and items) stays as it is. I still need to check that BaseStats reads and writes exactly the bytes InventoryItem did, and that writeTo and perform here still compile against it. Anything that calls getItemsTaken or getItemsGiven will now get BaseStats lists and probably needs updating too. A round-trip test with non-empty and empty lists should show the wire format is unchanged.